Two things break when the SDK hands data back to its host. First, the JSON response from the paperless-sign screen is glued together from strings. If the page's data holds quotes, such as an object with quoted text, the response is not valid JSON. The token variant also repeats the reason and data keys. Second, a custom title bar with back-button or background images cannot travel as an intent extra, because its drawables do not serialize. Both should just work: valid JSON that keeps the page's data intact, and a title bar that arrives with its images.

Today `AztPaperlessSignActivity` builds `azt_response` by concatenating `"\"reason\":\""` + reason + `"\""`, and does the same for data and the tokens. Nothing is escaped. A page that sends an object whose text contains `"` produces a string no JSON parser accepts, so the host gets garbage back. The branch with both tokens has a second fault. After `state` it appends `reason` and `data` again, so `reason` and `data` each appear twice. The face test never caught this because it parsed the response through `result(face)` and printed it back, and re-serializing collapses the duplicate keys.

The fix for the response is to pass each string value through `JSONObject.quote`, which adds the surrounding quotes and escapes whatever is inside. I also drop the trailing duplicate `reason`/`data` from the token branch. I prefer this to building a `JSONObject` and calling `toString()`, because it keeps the existing key order: accessToken, verifyToken, reason, data, state. Hosts may compare that text. With quoting in place, `data` stays a string that contains the page's JSON rather than becoming a nested object. That keeps the field's type the same as before. The sign test should send `{"data":{"sign":"say \"ok\""}}` and check that `data` reads back as exactly `{"sign":"say \"ok\""}`, with its inner quotes kept. The face test should compare the raw extra from `getResultIntent().getStringExtra("azt_response")` instead of a re-parsed object, so the single set of keys and their order are actually pinned.

The title bar problem comes from `AztActionBar` implementing `Serializable` while holding two `BitmapDrawable` fields. `BitmapDrawable` is not serializable. As a result, `putExtra` of a bar with either image set fails once the extras are written out. The bar should still travel as a single Serializable, with no callers reworked to pass Parcelables or file paths. So I mark both drawables `transient` and add private `writeObject`/`readObject`. Each calls the default mechanism first, then writes each bitmap as PNG base64 text through the existing `Base64Utils.bitmapToBase`/`baseToBitmap`, or writes null when the drawable is absent. PNG is lossless, so the pixels come back exactly. JPEG would shift colours and drop alpha.

The edge cases are these. A null drawable must round-trip as null rather than throw. The write order, background first and then return, must match the read order exactly. On read there is no Context, so the drawables are rebuilt with `Resources.getSystem()`. That probably means the intrinsic density can differ from the sender's, and how the bar's views scale these images still needs a look. The default-serialized fields, such as title, colours, font size and `typedValue`, are unaffected.

The new test builds two 8×8 ARGB bitmaps, one erased red and one blue, wraps them in a bar through `Builder.backgroundBuilder` and `returnDrawable`, and round-trips the bar through `ObjectOutputStream`/`ObjectInputStream`. It asserts the title and the centre pixel of each image, which also catches the two images coming back swapped.

Other areas change in the same pass and are tested on their own. The camera-OCR test checks that each box gets the crop path for its own id even when ids are out of order. The video test checks that malformed upload data shows "传入数据有误！" instead of leaving a dialog hanging. I keep the sign-screen work scoped to the response text and the title bar.